Playback currently picks one HLS variant under the plan's cap and glues on a single audio rendition, Hindi where offered. Viewers cannot choose quality or audio language in the player. The stream should play as the host serves it, with the qualities and audio tracks offered in player settings, still capped by the plan.

Right now resolveStream runs StreamResolver2 with the plan's maxHeight(). That resolver picks a single variant URL, such as v480.m3u8, plus an audioUrl. StreamPlayerViewModel then merges that audio into the video with a MergingMediaSource. The player therefore only ever sees one video track and one audio track, so the settings sheet has nothing to offer. Fixing the choice inside the resolver would not help, because the user can't change it at play time. Instead I'll pass info.streamUrl and streamType through unchanged, drop audioUrl from LoadResult, and remove withAudio and maxHeight(). ExoPlayer then loads the master playlist and exposes its variants and renditions as tracks.

The plan cap still has to hold. My understanding is that the view model already sets the height limit on the track selector, but I need to confirm that. In PlayerScreensTest, the URL assertion after the Orion-to-Vega fallback should now expect vega/master.m3u8 instead of v480.m3u8. The other tests should check three things: the offered qualities, switching quality and audio, and that bronze is offered nothing above 480p.